The request classes import Retrofit's and Gson's exception types under aliases such as ApiException, NetworkException and DataParseException. These names misdescribe the classes: a malformed-JSON error is called a network exception. Readers misclassify failures when matching error codes. The error mapping should refer to the real library type names so each branch reads honestly. No behaviour should change.

In ChannelListRequest the Throwable.toErrorResponse mapping checks exceptions by alias. DataParseException is really Gson's JsonParseException. NetworkException is really MalformedJsonException, which this file sends to the "1002" parse branch, so the name "network" is wrong. ApiException is retrofit2.HttpException, which returns code().toString() as the code and toString() as the message. The aliases add nothing. Because the same class is checked either way, dropping them changes only names, never which branch matches. I import the real classes and use their names in the `is` checks, and I apply the same edit to the sibling requests that copy this pattern. One top-level request function uses single-letter aliases. Comments in two other files mention ApiException, so I update those comments too.

Branch order stays as it is. The parse group comes before ConnectException, and the narrower socket, SSL, timeout and host exceptions come before IOException. HttpException sits after IOException. The "1002" message still ends in ", null" when message is null. A test should pin down the codes produced for a MalformedJsonException, a JsonParseException, an HttpException and a plain IOException.